On the call forwarding screen, a user can tap Continue before entering any number and only then see an "Invalid number new" toast. Continue should instead be disabled until a number is typed, so the user cannot submit an empty number in the first place. The settings test should reflect that.

Right now the settings test drives the call forwarding flow by tapping call_forwarding, then new_number_layout, then continue_btn with an empty user_id field. It then asserts that ShadowToast's latest toast text is "Invalid number new". That pins down the old behaviour, where an empty submission is allowed and rejected after the fact. The wanted behaviour is that continue_btn starts disabled until the user types a number, so the test has to stop tapping the button and expecting a toast.

I check the precondition directly by finding continue_btn in device.current() and asserting isEnabled() is false. Tapping a disabled button and expecting nothing to happen would be a weaker check. The rest of the flow stays the same: typing "2025550111" into user_id, tapping continue_btn, and waiting for "1 202-555-0111". That path now also shows the button becomes enabled once there is input. With no toast assertion left, the ShadowToast import is no longer needed. The screen's own enable logic lives outside this file and still needs a look.